Every network callback that parses JSON through the Jackson helper has to cast the result by hand, such as (BaseEntity) or (List<JobWork>). The list casts raise unchecked warnings and clutter the code. The helper should hand back the requested type directly, so call sites read cleanly and the compiler checks the types.

Right now, in LookEvaluate's LOOK_EVALATED callback, the response goes through Jackson.Json2Bean and is cast to BaseEntity. The "data" array then goes through Json2List and is cast to List<JobWork> before l.get(0) and setData(). The same cast pattern appears in EvaluateList, CuoShang, JobManage, JobManageDay, Recruiting_DAY and probably elsewhere. The cause is that the helper's return types don't carry the class argument's type. Because of erasure, the List cast checks nothing about the elements, so it only adds noise and warnings. I could suppress the warnings at each site, but fixing the helper's signatures once, so the result type follows the Class argument, removes the casts everywhere.

At runtime nothing should change. The same objects come back, an empty list still makes l.get(0) throw inside the existing catch, and bse.isFlag() is read as before. The helper itself and every caller should be updated together, or callers that still cast will keep redundant casts. A test should confirm that Json2List on a JobWork array returns JobWork elements and that Json2Bean yields a usable BaseEntity.